The credential CSV import (J31) and the Markdown notes import (J32) are only tested by building the internal action and picker objects by hand and calling them directly. Those tests never show that a user's tap on the screen reaches the import, and the settings journeys sit apart from them in another test class. The import journeys should be covered the way a user runs them: from the vault's windows, through the file picker, to the import preview. This test class should no longer carry the hand-driven copies, so each journey is tested in one place.

Today `MainActivityToolsTest` has two tests for the import pickers. `pickedCsvReachesTheImportPreview` builds a `MainActionHandler` by hand, passing a method name, a descriptor string and three integers, and invokes it with "csv". `pickedNoteReachesTheWorkspacePreview` builds a `FilePickerLauncher` with a kind of 1 and calls a method whose name, `b()`, is unclear. Each test then answers the started activity with a registered content Uri and waits until `vm.pendingImportState` holds a one-entry `CredentialImportPreview`, or until `vm.stagedVaultState` holds a `WorkspaceImportPreview` with one item titled "plan". A private `createVault` helper runs a `VaultCreationCoroutine` in quick mode with a fixed passphrase and a freshly generated recovery key.

The weakness is that both tests start partway along the path. They reach into the wiring at a fixed slot number and method descriptor, so they still pass if the button the user taps is attached to a different slot or to nothing at all. They check the back half of the journey, from picker result to preview, but not that the UI opens it. Meanwhile `SettingsJobsTest` is becoming the place where settings and support screens are driven through `MainActivity` as a user taps them, and it now imports `Uri`, `ByteArrayInputStream`, `StandardCharsets` and `ShadowActivity`, which is probably where the import journeys belong. `ActivityJobsTest` is losing its hand-driven reminder and link tests in the same way, and those cases move to tap-driven tests as well.

So I drop both tests and `createVault` here, and I don't patch them to chase new slot numbers. Keeping them would leave two copies of each journey, one of them tied to wiring details that break whenever the actions are renumbered. I also remove the imports that only they used: `FilePickerLauncher`, `WorkspaceImportPreview` and `CredentialImportPreview`. `VaultCreationCoroutine`, `Uri`, `Intent`, `Activity`, `ShadowActivity`, `ByteArrayInputStream`, `BuildersKt` and the other imports still need a look, because the tests left in this file may or may not use them. The comment and helper just below, about the picked file being read off the main thread with its result posted back to the main looper, stay. I need to check that the remaining tests still call `awaitOnMain`, or whether it moves along with the journeys.

On the UI side, an expert switch now heads every vault tab through `ExpertPrivacySection`. It reads `expertModeState` from the activity's `VaultViewModel`, so tap-driven tests that walk the tabs will find that row first. The file read is asynchronous, so a tap-driven test has to keep waiting on the main looper the same way the old tests did, not assert straight after the picker result.

The replacement tests need to pin down the whole path. Tapping the CSV import entry starts an activity for result. Answering it with a CSV of one row yields a credential preview whose total is 1. Tapping the notes import and answering with a one-heading Markdown file stages a workspace preview with one item, titled after the file name without its extension. A cancelled pick should leave both states null.